The explanatory comments in the model animation code (the leg swing comment in the flesher's func_78087_a, among others) have lines that run past the width the rest of the comments keep to. They should be rewrapped to match the shorter lines around them. The wording and meaning stay the same, so the code is easier to read and diff.

In the flesher's func_78087_a, one comment explains that Leftleg and the other leg use the same limbSwing function scaled by limbSwingAmount with opposite signs, so their angles are exact negatives, and both are 0 when limbSwingAmount is 0. Its first line is much longer than the comment just below it about the arms using 0.6662 times limbSwing. The sibling model classes for the mutated creeper, mutated zombie, baby creeper, stalker and crawler have the same problem. I'll rewrap the text at word boundaries to roughly the width the neighbouring comments use. I won't reword it, because the content is correct and a rewording would make the review harder.

This change touches only comments. The angle assignments to field_78795_f stay byte-for-byte identical, so rendering behaviour can't change. No test is needed beyond confirming the project still compiles. The other model files need the same pass so the style is consistent.